The question model (Article) uses borrowed field names that hide what each field holds. The question id sits in "title", the prompt in "summary", the options in "items", the correct answer in "cover", the user's answer in "tag", the explanation in "author" and the type in "link". This makes the database, upload and collect code hard to read and easy to get wrong. The fields should be named for what they hold, and every caller, tests included, should keep working.

Article's accessors follow a generic article shape. The exam test reads question identity through getTitle(), both to build the expected list of wrong ids and to look up entries in Store.get().questions. TitleDao and QuestionDatabaseHelper map columns onto these fields, and the comments they carry explain the mapping. ConfirmDialogFragment scores a question as correct when getTag() equals getCover(), then posts answer[title]. So the model is renamed to id, subject, options, answer, userAnswer, description, type, knowledge and integral. Only names change. The column order, the two-option versus four-option branching and the scoring rule stay as they are. A second set of properly named fields on top of the old ones would leave two names for the same value, so I am renaming rather than aliasing.

Every caller has to move together, or the build breaks. That covers the DAOs, the dialog's parsing and upload, CollectClickListener and the comments that describe the mappings. In the exam test the change is mechanical: each getQuestion(i).getTitle() becomes getId(). That includes the ids() helper, the wrong-answer list in the loop over 15 questions, and the Store lookups for question 4 and for the answer helper. The tests should still confirm that the Store lookup by id finds the question, and that the wrong-answer ids match what the app reports. Other screens that read these fields probably need the same rename, and I still need to check them.